Across the app.resources code and several UI classes, fields, parameters and return values that can be null are marked with a project-specific `@Nullable3` annotation. We want them marked with the standard AndroidX nullability annotation instead, so lint, IDE inspections and Kotlin callers can understand and check the nullability contract.

In Result2, the `value` and `error` fields and the `getValue()` and `getError()` getters are all tagged `@Nullable3`. That is a custom annotation, and it is unclear what, if anything, processes it. Tools that know the AndroidX annotations probably ignore it. Other classes already import `androidx.annotation.NonNull`, so using `androidx.annotation.Nullable` keeps one annotation family across the codebase. Keeping `@Nullable3` and teaching every tool about it would be more work and would still leave the code inconsistent. So I swap each `@Nullable3` for `@Nullable` and add the import wherever it is missing.

The same replacement has to happen in every file that uses `@Nullable3`: interfaces, fragments, bindings, exception classes and the generic `fromJson` return. A few files also use `@RestrictTo` and need that import added. When that sweep is done, I grep to confirm nothing still references `@Nullable3`. Runtime behaviour does not change. The check is that the build compiles, and that lint now flags unchecked dereferences of `getValue()` and `getError()`.